On the setup screen, after the app goes to the background and comes back, and the user steps through the guide a second time and reaches a failed measurement, Try again should start a new signal measurement. That must work just as it does on the first pass.

The existing test only covers one pass: run the guide, reach the fail status, press the third button and see measuring_signal. It never covers an activity that has been paused, stopped, restarted and resumed before the guide runs again. My guess is that the Try again path keeps a reference from the first lifecycle, such as a released presenter or an old listener. After restart, pressing it then reaches nothing, and the status never returns to measuring. The login help sheet test checks a similar stale-presenter case. I still need to confirm where the setup view wires the button and whether it rebinds on restart, rather than patching the button alone.

The test drives the real lifecycle through pause, stop, restart and resume. It waits for start_button, runs the guide tapping the link twice, and waits for fail. It then asserts that Try again shows measuring_signal and reaches fail again. After that, the existing Skip check still runs.